The repair-info screen wires up its grid adapters through unreadable single-letter members: fields f_4 and g for the item and child-click listeners, a(...) to register clickable child views, and s(...) to replace the list. No reader can tell from the code what each line does, so changing the photo and video grids is risky. The screen should use the adapter library's named API instead, matching the other screens being moved the same way. Tapping, deleting and previewing photos and videos, and the trailing empty "add" slot, must behave exactly as before.

Right now the activity sets up four adapters in the same way. The read-only fault photo adapter gets a RepairInfoPhotoClick assigned to f_4. The fault video adapter gets iv_screen passed to a(...) and a VideoPreviewClickListener assigned to g. The editable photoAdapter and videoAdapter each get an item listener on f_4, their delete id (plus the screen id for videoAdapter) through a(...), and a child listener on g. At the end of the refresh, s(...) installs the image and video lists, each of which gets an extra "" entry when adding is allowed. Reading the sibling code, f_4 is the item-click listener, g is the item-child-click listener, a is addChildClickViewIds, and s is setList. The other screens are being changed to setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList and getData. TaskInfoMultiAdapter now extends BaseMultiItemQuickAdapter directly.

I'll swap each opaque call for its named counterpart one for one and keep the listener objects and view ids as they are. It is tempting to also tidy the listener classes or fold the two set-up blocks together, but that would mix behaviour changes into what should be a pure rename. The only real risk is mapping a member to the wrong method. For example, f_4 on videoAdapter holds a class called RepairInfoLongClick, but it goes through the item-click setter, because that is what the field was. I'll keep that naming oddity and not "fix" it into a long-click listener, so behaviour stays the same.

Some edge cases need care. The varargs form a(R.id.iv_img_del, R.id.iv_screen) has to keep both ids, or the child listener will stop getting screen taps. The setList call must still receive the lists that already contain the "" slot, so the add tile shows up. One check I still need to make is whether setList in this library version copies the list or keeps the reference I pass. Other code may keep mutating linearImages afterwards, the way RepairReportActivity works through getData(). Since these adapters extend the library's base adapter, the named methods should exist once the base class is referenced directly. I'll confirm that PhotoAdapter, VideoAdapter and the guzhang adapters compile against it.

To verify, I'll open the screen and tap a fault photo to check it opens the viewer. I'll tap a fault video's screen area to check it previews. Then I'll tap a report photo and hit its delete icon, and do the same with the video delete and screen icons. Finally, I'll confirm the empty "add" tile still appears after a refresh, and that each tap reaches the same handler as before.